The utility class can binary-search only primitive arrays. The HLS playlist code has to find which segment contains a given time, and its segments are held in a sorted list. It also needs a shared empty byte array. Both should be available from the utility class, following the same rules as the array versions.

Today the class has `IconCompatParcelizer`, a floor search over a `long[]` that uses `Arrays.binarySearch`. The new playlist class keeps its segments as a `List` of objects that are `Comparable<Long>` on their relative start time, so that helper can't be used. I'll add a generic list version built on `Collections.binarySearch`. It follows the same floor rule. On a miss it returns the insertion point minus one, -(index + 2). On a hit it walks back to the first equal element. With `stayInBounds` it clamps to 0. I'm copying the array behaviour rather than inventing new rules so that callers see the same semantics for arrays and lists. Alongside it goes a shared zero-length `byte[]` constant.

Tests should cover these cases. A value below the first start gives -1, or 0 when clamped. A value between two starts gives the earlier segment. An exact match on duplicate starts gives the first of them. A value past the end gives the last index. An empty list gives -1, or 0 when clamped.